Opening the circle detail screen can crash. Its view binding looks up thirteen click targets by bare numeric id and requires each one to exist. The comment beside the new handling says none of this build's layouts carry those ids, so the required lookup throws when the binding runs. The category detail screen has the same problem with one numeric id. The screen should open normally. Where a view with one of those ids does exist, it should still route clicks to `onClick`. Unbinding should also run cleanly whether or not each view was found.

Right now the binding constructor wires thirteen click listeners through `Utils.findRequiredView(source, <number>, "method 'onClick'")`. Each result goes into a matching `view2131...` field and gets a `DebouncingOnClickListener` that calls `target.onClick(v)`. The lookups use raw integers such as 2131296406, 2131297034 and 2131296711. The field lookups before them use `R.id` constants like `R.id.tv_num`, `R.id.tv_append` and `R.id.tv_notice`. `findRequiredView` throws when no view has the id. By the statement this work rests on, these numeric ids match no view in the current layouts. So the first such lookup fails and the whole constructor aborts before the screen can be used.

I could map each number back to an `R.id` name and change the layouts to carry it. But I can't tell from here what each number was meant to be, and guessing could wire the wrong widget to `onClick`. I could also simply delete the thirteen bindings. That would quietly drop click handling in any layout variant that does still carry one of these ids; I'd still need to check whether any layout does. An optional lookup is the most conservative choice. I'll use `source.findViewById(id)` and only assign the field and attach the listener when the result is non-null. That keeps the behaviour for any view that has the id and stops the crash otherwise. I'll add a short comment above the block saying why these ids are bound only where present, so nobody turns them back into required lookups.

The other half is `unbind`. It currently calls `view2131....setOnClickListener(null)` on every one of the thirteen fields and then nulls them. With optional binding, a field can still be null when unbind runs, and that call would throw a NullPointerException. Each call needs a null guard. Nulling the field afterwards stays as it is, since it is harmless either way. The `target.tv_append = null` style clears of the required fields stay as they are. Those views still come from required `R.id` lookups, so they keep their current strictness, and a genuinely missing named view still fails loudly.

Edge cases are few. If several numeric ids resolve to views and others don't, each is handled on its own, because every lookup has its own null check. The shared local `view` variable is simply overwritten each time, which is fine. The debounce behaviour and the `onClick` dispatch on found views don't change, since I'm not touching the listener classes. `findViewById` walks the same hierarchy `findRequiredView` would, so a view that is found binds just as before.

The same pattern exists in the category detail binding for id 2131297419. That lookup sits among `R.id`-based required lookups such as `R.id.tv_share`, and its unbind also calls `setOnClickListener(null)` without a check. I'll apply the identical treatment there: optional lookup, guarded listener, guarded unbind. Other generated bindings in the project probably use bare numeric ids too, and they still need a look.

A test should inflate the circle detail layout and construct the binding. It should confirm no exception is thrown, then call `unbind()` and confirm that also succeeds. A second case should give the root a child carrying one of the numeric ids, such as 2131297034. Performing a click on it should reach `target.onClick`, and after unbind its click listener should be cleared. The same pair of checks applies to the category detail binding.